Auto sign-in currently relies on old account and auth-manager accessors. It picks the most recent account by its last sign-in time, reads the message setting through the auth manager's config, and finds the top activity through the old tracker. The wanted behaviour is to pick the account the user was most recently active with. The message toggle should come from the remote config. The message should appear over the current top activity, matching the rest of the SDK.

Right now AutoSignInManager orders active accounts by descending getLastSignInTime, then by displayName, and takes the first. It stores shouldShowAutoSignInMessage from authManager.getConfigManager().configMeta.isAutoSignInMessageEnabled(context). In showAutoSignInMessage it looks up the activity via getActivityTracker().getCurrentActivity() and gates the message on getConfigManager().canShowAutoSignInMessage(). Other callers (the Yak and QR tasks, AppLockManager) are moving to getActivityLifecycleCallbacks().getCurrentTopActivity(), so this file has to follow. Last sign-in time is also the wrong signal: an account signed in long ago but used recently should win. So I sort on getAccountLatestActiveTimestamp instead, keeping displayName as the tie-break.

For the message flag I call PhoenixRemoteConfigManager.getInstance(context).isAutoSignInMessageEnabled() in both places. That way the stored flag and the show-time check can't disagree, which two different config paths could allow. A null top activity still shows nothing, and canShowMessage still applies.

Tests should pin down three things. First, the account with the newest active timestamp is chosen, and ties fall back to displayName. Second, the remote-config toggle suppresses the message both at store time and at show time. Third, a null top activity shows nothing.